The member info text watcher colors the email check button and the verify button through an opaque fragment accessor, `P()`. Nobody can tell what it returns without digging, which makes the color logic hard to read and maintain. The button behavior should stay exactly as it is: enabled/brand-tinted for a valid email or a six-character code, disabled/gray otherwise. The code should read as ordinary Android.

Right now the watcher enables `emailCheckButton` when the text matches `Patterns.EMAIL_ADDRESS` and tints it `R.color.brand`, otherwise `R.color.gray_6`. For the verification code it enables `verifyButton` with the brand tint when the length is exactly 6 and disables it with gray for any other length. Every color lookup goes through `P().getColor(...)` on the fragment. It is unclear what `P()` is. It is probably the fragment's context accessor, and the surrounding code is moving away from short opaque names like this. Related code is dropping `o()` for `getResources()`, `V(intent)` for `startActivity`, and `disposables.g()` for `clear()`.

I'll switch these lookups to `requireContext().getColor(...)`, the standard Fragment API. It keeps the same per-call color resolution and makes the intent obvious. I'm not caching colors in fields, because that would risk stale values across configuration changes and adds more than this needs. One edge case: `requireContext()` throws if the fragment is detached. That should be fine here, since text changes arrive only while the view and binding exist. It's still worth checking that `P()` did not quietly tolerate a null context. Other callers of `P()` across the project need the same treatment. A test should pin that a valid email enables and brand-tints the check button, and that only six characters, not five or seven, enable the verify button.